Every completed download in the system fires this track screen's "download finished" handler, not only the MP3 it started. Another app's download, or a track from a different screen, can show the "finished" toast, hide the download button and progress bar, and reprepare the offline player before its own file exists. The screen should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes, so onReceive runs no matter which download completed. Each time, it shows the toast, hides download_mp3_btn and progressBar, and prepares the offline player again, which can happen while this track's file is still missing. The cause is that the receiver never checks which download the broadcast is about.

My fix is to keep the enqueue result in a long field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early if they differ. Querying DownloadManager for the file's status would also work, but matching the id is cheaper and is exactly what the broadcast offers. One edge case: if the screen never enqueued, a broadcast with no extra would read -1 and match. That probably can't happen, because the receiver is only registered after an enqueue. The same copy-pasted receiver appears in many track activities, so each one needs this change. A test should send a completion broadcast with an unrelated id and check the UI is untouched, then send one with the matching id and check the toast appears and the views are hidden.